When the system recreates the category selector fragment, for example after a configuration change or after the process is restored, the option list comes back empty and the form type falls back to business category. The user then sees a blank selector, or answers are recorded against the wrong question in the onboarding and profile flows. The selector should show the same options, and behave for the same form type, after recreation as it did when it was first created through getInstance. This keeps the screen usable whenever Android rebuilds it.

Today getInstance puts the header text, the action button text and the two visibility flags into the arguments bundle. The option list and the form type are passed only through setData and setFormType on the new instance. The existing comment says as much: a fragment the system recreates from its arguments starts with an empty list and BusinessCategory. Only what is in the arguments survives, so the problem is simply that those two values never go in.

I'll put both into the bundle and read them back in onViewCreated, next to where the header and button text are read. The list is serialized to a JSON string with Gson, which the project already uses elsewhere. That avoids making CategoryOption Parcelable, though Parcelable would be the more idiomatic route. Reading it back needs a TypeToken for List<CategoryOption>. The form type goes in as its name and comes back by matching the name against FormType.BusinessCategory, BusinessName, BusinessTiming, UsagePast and UsageGoal. I write that list out by hand rather than calling values(). I need to confirm that FormType has exactly those members; if it gains another one, first throws. The direct setData and setFormType calls in getInstance can stay, because onViewCreated overwrites them with the same values.

Edge cases: the fragment must be created through getInstance. Otherwise getString returns null, and Gson's fromJson probably returns null for it, which setData may not accept. CategoryOption also needs to round-trip through Gson with all the fields the adapter reads. A test should recreate the fragment, for example with FragmentScenario.recreate(). It should then check that the same options appear and that the form type is unchanged for a non-default type such as UsageGoal.